On the new front page, when the page data carries no icon colour, the globe template fails: the satellite globes end up with no usable colour, and the failure in building the button area is swallowed silently. Globes without an icon colour should still render, with a colour lightened from the main globe's own colour. Failures in that area should be logged.

Right now View_Template_Globe starts with an empty `color` string and only fills it when class_New_FrontPage.getIconColor() passes Utils.checkStr. With no icon colour, the later lightening of the other globes works from an empty string. I'll set the starting value to the first Class_Level1Priority's own colour, formatted as a six-digit hex string masked to RGB, so the existing icon-colour branch still overrides it when present. That keeps the change small, rather than adding a separate no-colour branch. It assumes the list has at least one entry, which the main globe probably guarantees, but that still needs a look. The try/catch around getInfoButtonArea currently drops the exception silently, so I'll log it through Logger.debugSR1_Full with the NEW_FRONTPAGE tag. I'll also guard view_icon_weather against null before attaching its click listener, since it may not be created for every layout.

A test should build a page with three level-1 entries at colour 0 and an empty icon colour. It should check that the template returns three children. It should also check that the third globe's colour equals lightenColor of gray by 17.85f times two, which pins down the lightening chain from the main colour.